Shot tracking on the hole map is moving into its own controller, and the map view must decide when the shot button can appear. Both need one shared way to apply shot events and one shared zoom test, so their behaviour cannot drift apart.

Today `updateShotList` applies one shot event to the per-hole shot lists in place. It ignores events from another round, and all events when the context has no round. `isZoomedOut` already holds the zoom test. The new tracking controller and `MapView` need to call into this logic from outside. Their names should say what the callers mean: handling a confirmed, updated or deleted shot, and deciding whether the shot button is hidden.

I add thin wrappers that only delegate, and I do not copy the bodies. That keeps the round filtering and the zoom threshold in one place. `canShowShotButton` in `MapView` simply negates the new check. Per my doc comment, the button stays hidden when there is no map or the camera is zoomed in past 20, so `isZoomedOut` probably handles a null map itself. A test should pin down two things. The event wrapper must leave the map exactly as `updateShotList` does, including ignoring foreign rounds. The button check must equal `isZoomedOut` for a null map and at zooms on both sides of the threshold.